On phones running Android 6 or later, the speaker list stays empty because a BLE scan needs the coarse location permission and the app never asks for it. The device list should ask for the permission when it is shown and start scanning once it is granted. The KP6869 device manager test should cover this flow: the permission is denied at first, then requested and granted, and only after that do speakers appear and connect.

At present the device list fragment starts a scan in onResume with no permission check. On a real phone the scan fails or finds nothing until location access is granted. The fragment now asks for ACCESS_COARSE_LOCATION from onViewCreated, because asking from onResume would try to add a fragment while the fragments are still being resumed. onResume scans only if the permission is already held, and the grant callback scans if the fragment is resumed. If the user refuses, the list stays empty.

This activity test currently lets the scan run as if the permission were always held. I want it to pin the new flow down. Before building the activity, it denies the location permission through the app shadow. It then checks that the last permission request from the activity asks for exactly coarse location. After that it grants the permission and passes a granted result to onRequestPermissionsResult with the same request code. Only then should it wait for the single speaker to appear, tap it, and go on with the existing connect and reconnect checks. This shows that the scan waits for the grant. It should also show that a permission granted after the first resume still starts a scan without another resume.